In the latest-videos tab, a failed page request leaves the spinner running forever, and paging stops until the view is recreated. On the last page, scrolling to the end keeps requesting more even though there is no further page. A failure should stop the spinner and let the next scroll to the end retry. Paging should stop cleanly once the last page is reached.

Right now `loading` starts true and only `onSuccess` sets it back to false. `onFailure` is empty, so after any network error the scroll listener's `!loading` check never passes again and `progressWheel` keeps spinning. `nextPage` is overwritten from each response. In the home fragment that value is `youtube.getNextPageToken()`, which is null on the last page, and this fragment probably reads it the same way; that still needs a look. The listener doesn't check `nextPage`, so reaching the end can fire another `syncData` with a null token.

I'll make `onFailure` stop the spinner and clear `loading`, so the next scroll to the end asks for the same page again. I'll gate the scroll trigger on `nextPage != null` as well as `!loading`. Because null now means "no more pages", I have to reset `nextPage` to "" before the initial `syncData` call. Otherwise a recreated view could carry over a null from an earlier last page and never page. The popular and home fragments get the same treatment. A test should pin down three things: after a failure the spinner stops and scrolling retries, a null token blocks further requests, and a fresh view loads from the first page.